The store URL lookup in the verified store provider uses the update SDK's request task through single-letter names: a class `b` and a method `c()`. Neither says what it does, so this path is hard to read or review. I want these named for what they do, with behaviour unchanged.

Today `requestStoreUrl` sets the server URL on `RequestBean`. It then builds the task with a fresh `appmgr.bean.a(null)` request and a null listener, and calls `c()` synchronously. If the response is successful, it casts the result to `appmgr.bean.b`. The trouble is naming, not logic. The task class also hides its fields and helpers behind names like `b_3`, `d_3`, `e` and overloaded `a(...)`. One of those fields is a retry counter, so `c()` is probably the variant that retries `a()`, which is the one-shot request. I'll confirm that before naming it `requestWithRetries`, and name `a()` `requestOnce`.

I'm renaming the class and its members in place rather than adding a descriptive wrapper or alias. An alias would leave two names for one thing. The rename touches every caller: `TaskManager`'s `createTask` and `startTask`, including the executor-start method, `RequestTaskTest`, and this provider. Other users of `b` still need a search. The existing test should keep pinning that `onResponse` runs off the main thread. The store URL path here should behave exactly as before, null listener included.